The denuncia test class keeps its own private helper for choosing a spinner entry by its visible text. The MpVirtual tests choose entries by index instead, so they break or pick the wrong place whenever a catalogue's order changes, and they hide which state, municipality or colony is meant. Spinner selection should work one way across the test suite. It should wait until the list has loaded and the spinner is enabled, then match the entry by its label. Each test should then state the place it means by name.

In the denuncia test class, a private method `elegir(id, texto)` finds the Spinner through `main.findViewById`. It waits through `Pantallas.until` until `posicion(spinner, texto) > 0` and the spinner is enabled. It then calls `setSelection` and idles the main looper. `posicion` walks the adapter from index 1, skipping the placeholder at 0. For each item it compares `Elementos.getD()` if the item is an `Elementos`, and `toString()` otherwise. It returns -1 when nothing matches. The method works, but no other test class can reach it. MpVirtualTest has its own `elige(id, index)` that selects by raw position. That is why those tests read as "pick 1, then 2, then 1".

Selecting by index is fragile. The lists come from catalogues, so positions carry no meaning and can shift. Waiting by text is also the right sync point. The cascade from state to municipality to colony fills each spinner only after the one before it is chosen. A check that the label has appeared confirms the right list has arrived, not just some list.

I'll move the helper into `Pantallas`, which already holds shared steps like `click`, `screen` and `until`. It becomes `Pantallas.elige(Activity, int, String)`, next to a private static `posicion`. It takes the activity as an argument, the same as `click` and `screen`, because it can't rely on a test's `main` field. It declares `InterruptedException`, since `until` probably waits. I could instead copy the helper into MpVirtualTest or make one test class extend the other. Copying keeps two versions that will drift apart. Inheritance mixes up two unrelated tests. A static helper in `Pantallas` matches how the suite already shares its screen steps.

For edge cases, the condition stays `> 0`. The placeholder at index 0 can never be chosen by text, which is what the tests want, because picking it would mean "nothing chosen". The `isEnabled()` check stays too, because some fragments disable a spinner while they load. A null adapter makes `posicion` return -1, so `until` keeps waiting rather than throwing. If a label never shows up, the failure comes from `until`'s own timeout behaviour. That is probably clearer than a wrong selection passing quietly. The `Elementos` branch is needed because the catalogue adapters hold model objects, not strings.

Beyond that, `Pantallas` needs imports for `Spinner` and `Elementos`. The denuncia test drops its `Elementos` import, and its calls become `Pantallas.elige(main, …)`. There is a leftover javadoc above the removed method that I should clean up as well. The `Spinner`, `Looper` and `shadowOf` imports in that class may now be unused. That still needs a look. MpVirtualTest swaps its index calls for names that match its own javadoc: Ciudad de México, Cuauhtémoc, Roma Norte and Centro, plus Coyoacán and Del Carmen for the weapons screen. Its old index-based `elige` may then be unused, and I should check that too.

The tests themselves pin down the behaviour. The denuncia flows already assert the postal codes that follow a colony choice, such as "53050", "04100" and "06700". The MpVirtual direccion flow asserts "06700". So choosing by name is checked end to end: the wrong colony would yield a different code. The rest of the assertions should stay as they are. Only the way of selecting changes.